The shared application state exposes its helpers under misleading names. The stored user and app settings are reached through something called "database", although they are simple preferences. The theme and icon-font helper is called "imageManager", and the runtime permission checks sit behind "eventListener". Anyone reading the profile, login or chat screens has to guess what each one really does, which slows down work and invites mistakes. I want each of these to be reachable under a name that says what it is, across every screen that uses them, with no change in behaviour.

Right now the edit-profile screen reaches shared state through `AppState.getInstance()`, including three oddly named fields. `database` is an `AppPreferences`, as `fetchDataFromPreference` shows by assigning it to a local of that type. It is the source for the user's email, name, gender, phone, photo, cover photo, the toolbar colour, the primary app id, the Firebase user id and the Firebase chat flag. `imageManager` supplies the icon typeface for the camera, profile, contact, gender, email, phone, back and save icons. `eventListener` answers `checkPermission` for codes 8 and 10 before a photo is taken and code 9 before the gallery is opened. None of these names says what the object is, and the login screen makes the mismatch plain: it builds a `new ThemeStyle()` when `imageManager` is null.

The fix I want is a straight rename of the three fields on the shared state. `database` becomes `appPreferences`, `imageManager` becomes `themeStyle`, and `eventListener` becomes `permissionHelper`, each matching its type or role. I prefer this to keeping the old fields as aliases next to new ones. Two names for one object would leave readers with the same question as before. A half-renamed codebase would also drift. Wrapping access in new getters on `AppState` would be a larger change than the problem needs, because the call sites already read the fields directly.

In this fragment every use has to move. That means the typeface setters, the primary toolbar colour on the default profile icon, and the email lock check in the view setup. It also means the local in `fetchDataFromPreference`, the two permission checks, and the four image-upload callbacks that store the photo or cover URL. The preference writes before `updateProfileData`, the success handler that rewrites the name and syncs the Firebase picture, and `sendUserDataToFirebase` with its child path built from the primary app id and Firebase user id move as well. Only the receiver changes. The method names (`getTypeface`, `getUserEmail`, `setUserName`, `checkPermission` and so on) stay as they are.

Other screens reach the same fields and must move with this one, or the build breaks. The view-profile screen uses `getIconTypeface` and the retail app id and type checks. The login screen has the lazy `ThemeStyle` creation and the Facebook profile writes. The private-chat screen reads the user id, name, phone, email and primary app id. The field declarations on `AppState` and the code that assigns them also need renaming, and I still need to search for anything else that refers to the old names.

I also have to be careful not to "tidy" behaviour while renaming. The name is still stored with a trailing space, both before the request and after a successful update. Preferences are still written before the update request is sent. The Firebase picture still comes from the stored user photo, and the Firebase flag is still checked both in the caller and inside `sendUserDataToFirebase`. The null check in the login screen has to keep testing the renamed field, or the helper would never be created there. Permission codes 8, 9 and 10 stay exactly as they are.

A test should confirm that nothing observable changes. Saving a profile should leave the same email, name (with its trailing space), gender and phone in preferences. Granting or denying camera and gallery permissions should gate the same intents. When chat is enabled, the Firebase name and photo URL should be written under the same path. Beyond that, the project compiling with no leftover references to the old field names is the main check.